When a countdown runs all the way to zero and stops, asking the timer for its status answers "还没开始" as if it had never been started. A blind user can't tell a finished countdown from an untouched one. A finished countdown should report "还剩 00:00". A fresh, reset or mode-switched timer should still say it hasn't started.

Right now currentText decides "还没开始" purely from !running && shownMs == 0L. A countdown that reaches zero ends up in exactly that state: not running, shownMs at 0. So it collides with the idle case. The clock value alone can't separate the two. I need something that remembers a countdown was set. totalMs already holds that, probably set when the countdown starts. So I add totalMs == 0L to the "not started" condition rather than introducing a separate finished flag that would need its own bookkeeping. I also leave the countdown and stopwatch wording branches as they are.

For that to work, totalMs has to return to 0 whenever the timer genuinely goes back to an unstarted state. Otherwise, after a reset or a mode flip, it would keep saying "还剩 00:00" forever. So flipMode and resetAndRefresh clear totalMs alongside shownMs and accumulated. The plain stop path, and wherever totalMs gets assigned, still need a look to confirm they agree with this meaning. Tests should check three things: a completed countdown reads "还剩 00:00"; after resetAndRefresh or flipMode it reads "还没开始"; and a never-started timer still reads "还没开始".